On the live screen, two presenter calls look crossed. The tab-0 refresh for the selected child live fetches the countdown when it should fetch that live's detail. The popup with code 19 submits a sign when it should load the countdown. Each path should trigger the request meant for it.

Right now, when the tab at index 0 is chosen and liveData has a non-empty child list, the code calls presenter.loadLiveCountdown with the lv_id of the child at selectedIndex. The comment above that case says it handles the selected child's data, so the call that belongs there is loadLiveDetail. In the popup handler, code 16 loads user live info, which is fine. Code 19 calls submitPopupSign with the pop_id, but that popup is meant to load the countdown. So loadLiveDetail goes in the tab case and loadLiveCountdown goes in the code-19 branch. The existing guard on the child list stays as it is.

loadLiveCountdown is currently called with an lv_id, and after this it will get a pop_id. I still need to check what ID the presenter method and its API expect, and whether it needs changing. The view callbacks that handle the detail and countdown responses also need a look, so each result lands in the right place. A test should check that choosing tab 0 with children calls loadLiveDetail with the selected child's lv_id, and does nothing with an empty list. It should also check that a code-19 popup calls loadLiveCountdown with the pop_id and never submitPopupSign.